The "Open in HTTP Client" gutter marker on REST resource methods only works by clicking the icon. The same action is missing from Go to Related, so keyboard users cannot reach it. The marker should offer exactly one related item that does what the click does: append the method's request to the current HTTP client file and start the template.

Today the test clicks each marker's navigation handler and finishes the live template with gotoEnd. It then checks that the selected editor holds both requests, "GET http://localhost/users" and "GET http://localhost/users/{{id}}", each after "###". Nothing checks what createGotoRelatedItems returns for these markers, and the provider probably returns nothing there. Rather than writing a second way to build the request, I want the related item to reuse the logic behind the click handler. That way both paths produce the same request text, separator and template.

The test should keep the existing document assertion and hold the editor reference. It should then take the single related item from the first marker, navigate it, finish the template and assert that the text ends with "{{id}}\n###\nGET http://localhost/users\n". That pins several things: exactly one related item exists, it writes into the same open editor, it appends after the existing content with the separator, and it starts a template. I also need to import assertTrue.